Several flow collectors and flow wrappers name their fields and parameters in unclear ways: unsafeFlow, unsafeTransform, thisTransform, `$this$flow`, `this$0`. Readers cannot tell which side of the chain each one is. Rename them so the code reads plainly as upstream, downstream or collector, with no change in behaviour.

FilteredCreatePointCollector wraps a FlowCollector<Any> in a public val called unsafeFlow. Its emit forwards only PointVerificationAction.CreatePointAction values to it and drops everything else silently. The name is unclear. Nothing about the field is "unsafe", and it is not a Flow at all but the collector that receives filtered values. Calling it downstream says exactly what role it plays. The class KDoc links the name, so that reference needs the same update.

Because the val is public, any code that reads .unsafeFlow from outside breaks after the rename. I still need to search the project for such uses, but probably nothing touches it beyond FilteredCreatePointFlow, which only passes its collector into the constructor. The sibling collectors get the same treatment so the naming is consistent: FilteredGetPointCollector, BindStateFilterFlow.Collector and the mappers use downstream, and the flow wrappers use upstream. This is only a rename, so behaviour stays as it is. The existing tests should pin that down: create actions still pass through, and every other value is dropped without an error.